Screens that keep their own list of variant chips and handle taps with their own touch listener cannot use SingleVariantAdapterUpdated today. It only takes a click callback, so they cannot hand it their context and list the way the other updated adapters now allow.

Today SingleVariantAdapterUpdated has one constructor, and it takes only an OnSingleVariantClick callback. That suits screens that react through the callback. It does not suit screens that own a Masters list, refill it, call notify, and catch chip taps through their own touch listener. Those screens probably still use an older adapter built from a context, a list and a SessionManager. The sibling updated adapters (colors, coupons, categories, store radio) are each gaining a matching constructor, so this one needs one too.

I'll add a constructor taking Context, ArrayList<Masters> and SessionManager. It delegates to the existing constructor with a no-op lambda, so onSingleVariantClick is never null and a chip tap reports to no one instead of crashing. The list is stored by reference, not copied, so when the screen refills it and notifies, the new chips show. The session argument is unused and is there only to match the constructor shape such screens probably call. A test should check that a refilled list plus a notify changes the item count, and that a chip tap runs without error.